The driver run order controller still relies on the old, scattered helpers: the legacy collection, geo and string utilities in the util package, plus the old map-point model type. The rest of the app is moving to the shared app-level utilities and the API coordinates model. While this screen depends on the old ones, they cannot be retired, and the map code has to juggle two point types. Move this controller onto the shared helpers and model. Stop-count thresholds, note and name visibility, pickup distance checks and camera fitting must behave exactly as they do now.

Today the controller reaches into the old helpers in five places. At construction, `CollectionUtil.size(order.getStops())` picks the short-ride threshold: more than two stops gives 60000 ms, otherwise 120000 ms. When the order is rebuilt, the camera is disabled, points are collected into a `LinkedList<MapPoint>`, and the camera is fitted to `GeoUtil.boundsOf(list)`. `StringUtil.isNotEmpty` decides whether the note section and the passenger name are visible, and it also sets `hasNote`, which the stages' `updateHints` read. Finally, the pickup watcher computes `GeoUtil.distance(currentLocation, pickupLocation)` as a float and compares it against the 100 m and 300 m phases described in the comment.

The need is consolidation. The app-level `app.util` package already supplies `ClockSync` to this class, and the shared `CollectionUtils`, `GeoUtils` and `StringUtils` there cover the same jobs. I am swapping each call for its counterpart: `sizeOf`, `boundingBox`, `isNotEmpty` and `distanceMeters`. I am also switching the point list to `api.model.Coordinates`. I could have wrapped the old helpers or added adapters inside the controller, but that would keep the legacy classes alive, which defeats the purpose. A straight rename of call sites is the smallest change that lets them go.

The risk lies in semantics that only look identical. I still need to check whether `CollectionUtils.sizeOf` treats a null stop list as zero the way `CollectionUtil.size` probably did. If it threw instead, an order without stops would crash construction rather than fall through to the two-minute threshold. `StringUtils.isNotEmpty` must agree with the old version on null and empty strings. If one of them trims whitespace and the other does not, a blank note would flip `hasNote` and change the hints. `distanceMeters` has to return meters as a float, as the old call presumably did, because the 100 m and 300 m comparisons depend on the unit. `boundingBox` must handle the same list shapes as `boundsOf`, including an empty or single-point list, since `collectPoints` may add nothing.

Other code has to move with this. `mapController.collectPoints` must now accept a list of `Coordinates`, so its declaration in the order map controller needs to change, along with anything else that feeds it `MapPoint`. `fitBounds` must accept whatever `boundingBox` returns, which still needs a look. Once every caller has moved, the old util classes and `MapPoint` can be deleted. That is a separate check across the project, and the sweep is already touching neighbouring map code.

Tests should pin down the threshold at exactly two stops versus three, and with a null stop list. They should cover note and passenger-name visibility for null, empty and non-empty values, including the `hasNote` value the stages see. They should check the two-phase pickup logic with distances just under and over 100 m and 300 m. Lastly, they should confirm that rebuilding order points disables camera following and fits bounds covering every collected coordinate.